The update dialog does not track the app update download: the view model exposes an untyped flow that is not the update manager's download state, and clearing an update error does not reliably put the dialog back to offering the download again. Both should work.

Right now `downloadState` is `appUpdateManager.runningSyncCalls` cast to `StateFlow<*>`. That flow is unrelated to the update download, and the star type forces every collector to cast or guess. The dialog can't tell Idle from an error or an in-progress download, so the fix starts there. I'll expose `appUpdateManager.state` typed as `StateFlow<DownloadState>`, which needs the `DownloadState` import. Collectors of `downloadState` probably relied on the loose type and need a look so they match on the real states.

For `clearUpdateError` the doc comment says "Back to Idle". Instead of calling `clearError()`, I'll set the manager's state to `DownloadState.Idle` directly by casting `state` to `MutableStateFlow<DownloadState>`. That cast only holds if the manager backs `state` with a mutable flow. I still need to check that, because otherwise the call throws at runtime. A test should confirm that `downloadState` emits the manager's states and that calling `clearUpdateError` after an error leaves it at Idle.